Two problems on the HR side. If the access token has expired, opening the HR profile should quietly refresh it, send the request again, show the profile and keep the user logged in. On the job-fair screen, looking up a student whose result was already saved should show that result without sending a new "apply" request. A student looked up afterwards who has not applied should start with no result ticked, and ticking hold should save "2". Both cases need regression tests.

The HR tests already cover a fresh login and profile load, and they cover restoring a saved result for a student who has applied. Two paths are not pinned down. The first is a stale access token. My guess is that today a failed profile call either logs the user out or leaves the screen empty when it should refresh and retry. The second is the job-fair result widgets. Setting their checked state while restoring saved data probably fires the same listeners a user click would, so an apply request goes out and its "Applying Student to JobFair" progress dialog appears. Checked state may also carry over to the next student looked up. The app code still needs a look to confirm which of these really happens.

For the token case I keep the session's user id, refresh token and user type and replace only the access token with "expired". Then I open R.id.hr_profile_item and assert that the name "R. Suresh" shows up and that SessionManager still reports the user as logged in. That shows the refresh ran and the request went out again, without testing how the refresh works inside.

To spot a stray request, a toast is the wrong signal. The apply flow shows a progress dialog, so I add a small static helper that walks ShadowDialog.getShownDialogs() and compares each title. Wrapping the title in String.valueOf covers dialogs that have no title. After the restore, the test asserts that no dialog with that title was shown. It then looks up 719019019033, clicks apply, asserts that hold is unchecked, clicks hold and checks that "2" is stored for that student. That pins down both the reset between students and what a real user click saves.